In CustomWallpaperActivity, the field holding the filter list adapter is named fontAdapter, and the list of FilterItem entries is named fontNames. Neither has anything to do with fonts, which misleads anyone reading the filter-selection code. Both should be renamed to describe filters, and behaviour must not change.

EffectItemClickListener handles a tap in the effect list. It marks the tapped position as selected on the activity's fontAdapter, which is a FilterAdapter, and calls notifyDataSetChanged. It then reads the FilterItem at that position from fontNames and passes its type to FilterFactory.createFilter, and applies the result to gpuImageView. The class doc comment also refers to fontNames. The names are wrong, not the logic. The activity also has a separate currentFont of type FontInfo, so "font" in these filter fields invites confusion between the two.

I rename the fields to filterAdapter and filterItems in CustomWallpaperActivity. I also update every reference to them: initAdapters, showFilterList, this listener and its comment. Both fields are package-private, so other classes in the package may touch them as well. I still need to search for those, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build. At most, a check that tapping a filter still applies the matching FilterItem type.